The scan screen misbehaves in a few ways. Choosing an image from the Downloads provider crashes when the document id is not a plain number. Choosing a file that cannot be decoded as a bitmap throws on the background thread instead of just finding no QR code. Leaving the screen leaves the orientation listener running and the beep media player unreleased, so both keep holding resources after the activity is gone. The wanted outcome: picking a bad or unusual image never crashes, the scan reports no code, and closing the screen frees these resources.

In onCreate the activity builds an OrientationEventListener as a local and enables it when canDetectOrientation() is true, but no reference to it is kept. onDestroy therefore has no way to disable it, and the listener keeps getting sensor callbacks for an activity that is already destroyed. In the same way, onDestroy shuts down inactivityTimer but does nothing to mediaPlayer. I will keep the listener in a nullable field, mOrientationListener, set only inside the canDetectOrientation() branch, since that is the only case where it is enabled. In onDestroy, before super.onDestroy(), I disable it and null it out, then release mediaPlayer and null it too. Safe calls cover the case where either one was never created.

For the downloads-document branch, java.lang.Long.valueOf(docId) throws NumberFormatException when the id is not numeric. I think some providers send ids with a prefix, such as a raw path, but I haven't confirmed that. I'll switch to toLongOrNull() and only build the ContentUris path when parsing works. Otherwise imagePath keeps whatever value it had before this branch. I still need to check how the caller handles a null path. I'm not adding a fallback that resolves raw paths, because that is a separate feature and this fix only needs to stop the crash.

In the bitmap scan method, decodeFile returns null for files it cannot decode, and the code then throws NullPointerException on purpose. The method already has a nullable result that means "no code found", so returning null early is the smallest change that fits. It puts an undecodable file on the same path as a readable image with no QR code, and I'll rewrite the comment to say that.

Tests should cover three cases. A download id like "raw:/..." should not throw. A non-image file should make the scan return null. After the activity is destroyed, the orientation listener should be disabled and the media player released without error, including when neither one was ever set up.